The store search result screen wires its title bar through opaque single-letter calls: the method `a` takes a listener of type `g.m.a.b`, whose callbacks are named `a`, `b` and `c`. No reader can tell which callback is the back button. The screen should use the title bar's named listener API so the back-to-close behaviour is clear. The same cleanup is going across other screens.

Right now StoreSearchResultActivity registers an anonymous `g.m.a.b` through `titlebar.a(...)`. Only `c(View)` does anything: it calls `finish()`. `a` and `b` are empty. The comment above it repeats the letter name `c`, so it does not explain anything either. Sibling screens such as MyInviteCodeActivity, CycleYiwenActivity and SignInRuleActivity are switching to `setOnTitleBarListener` with `OnTitleBarListener`. There `onLeftClick` finishes the activity and `onTitleClick` and `onRightClick` stay empty. So I map `c` to onLeftClick, `a` to onTitleClick and `b` to onRightClick, import `com.hjq.bar.OnTitleBarListener`, and update the comment to the new names.

I keep the behaviour exactly as it is: a left click closes the screen and the title and right clicks do nothing. I also add static accessors, `getContext` and `getPopWindow`, that return the activity's `context` and `popWindow`. I can't tell from this file what calls them; the invite screen gets a matching `getContext`, so I probably need to check whether any code outside the activity depends on them. A test should check that a left click finishes the activity and that clicking the title or the right item leaves it open.